FileSystemObject exposes the entry's display name through an accessor called getName2. The odd suffix makes callers wonder whether a first getName exists and which one to use. Rename, extension checks, paste, compress, undo-rename and the host IP message all read the name through it. The accessor should be plainly named getName, and every caller should still get the same name string.

In this fragment the name accessor is read in three places. The rename handler compares it with the typed name to treat an unchanged name as a no-op that only refreshes the path selection. The extension check compares old and new extensions ignoring case before asking the user to confirm. setChecked builds the "name IP:" message for host DateFileItems. The logic in all three is fine, and only the accessor's name is the problem. I'm renaming the accessor to getName on FileSystemObject and its implementations rather than adding an alias. An alias would leave two names for one value and keep the same confusion.

Since this is a pure rename, the comparisons and conditions stay as they are. The other call sites change the same way. That covers ListNodeAdapter, IntentLauncher (including its comment about the "3gpp" MIME lookup), DialogNewFolderorRename, CompressDialog, ClassicalFragment, PasteTask, PEditTextName and UndoRename. The files not listed here still need checking so nothing calls getName2 anymore. I also need to confirm no subclass already defines a conflicting getName with other behaviour. Tests should confirm that renaming to an identical name is still a no-op. They should also confirm that "a.txt" to "a.TXT" renames immediately while "a.txt" to "a.md" and "a" to "a.txt" still ask for confirmation.